In the vehicle analysis screen, picking a travel time range, whether a preset or a custom date range, can crash the app if no vehicle VIN is set yet. Changing the range before a vehicle is known should not crash. Statistics should load only once a VIN exists.

Two callbacks in VehicleAnalysisFragment call viewModel.loadDrivingStatistics(mVin, mStartDate, mEndDate, false) after updating the date range and the travelTimeText label. One is the preset time selection and the other is the custom "自定义" range. mVin is probably a lateinit property set when the vehicle becomes known. If the user changes the range before that happens, reading mVin throws UninitializedPropertyAccessException. I'll guard each load call with ::mVin.isInitialized.

The date fields, the label text and customTimeSelected still update no matter what. When the VIN later arrives, whatever code sets it should pick up the chosen range, but I still need to check that it actually triggers a load. Making mVin nullable with an empty default would spread null handling across the whole class, and the guard is much smaller. A test should select a range, both preset and custom, before any VIN is set and see no crash and no load call. After a VIN is set, the same selection should load with the chosen dates.